In AbstractGarminHealth, the private helper that reattaches to a running health service, or resumes the stored control center in direct mode, is called doRebind2. The name says nothing about what the method does, and the "2" suggests a second version or a leftover, so readers look for a first one that does not exist. Several comments refer to the method by this name. I want it to have a descriptive name, with every reference in the class updated to match. Behavior must not change, and nothing outside the class should be affected, since the method is private.

doRebind2 is a private static method that takes a Context and an InitArgs and returns a boolean. Its Javadoc says it reattaches to a running service in service mode or resumes the stored control center in direct mode, and that success means sControlCenter is non-null afterwards. It is reached from three places. The first is initialization in service mode when isServiceAlive reports true, with two sub-branches that differ only in log text and in whether the application context or appContext itself is passed. The second is a non-first direct-mode call. The third is restart, which passes null for the init args.

The problem is only the name. The "2" suffix carries no meaning, and "doRebind" on its own hides that the real outcome is having a usable sControlCenter. Sibling classes have the same pattern, such as getPackageManager2 and init2/getInstance2, and are getting descriptive names as well, so this fits a broader cleanup. Since the method's job is to get a control center back, whether by rebinding a service or resuming the paused one, rebindControlCenter describes it better than adding a qualifier to doRebind.

I considered a wider rework, such as splitting the method into separate service-mode and direct-mode paths, or merging the two nearly identical service-mode sub-branches at the call site. The code invites both. Either would change the structure and possibly behavior, though, and I want a change that a reviewer can confirm is a pure rename. So I keep the signature, body, parameters and return type as they are and change only the identifier.

The comments that cite the method by name have to change too, or they will point at something that no longer exists. These are the field docs for sControlCenter and sServiceConnection, the note in stop's direct-mode branch about pausing and keeping the control center, the comment before the service-alive branch in initialization, the comment above the first direct-mode instantiateDelegate call, and the two comments in restart. One says the contextIsActive flag stays true even if the method returns false. The other says the watcher and receiver are registered regardless of the result.

The log strings are different. Texts like "doRebind()", "calling doRebind" and "doRebind returned" never included the "2". Someone may be grepping device logs for them, so I leave them alone. This makes the log text and the method name diverge slightly, which I accept. Because the method is private, no other class can call it. A text search for "doRebind2" across the project should still come back empty before I finish, to catch any reflective or string-based reference.

This needs no new test because behavior does not change. Existing tests that cover initialize in both modes, the already-running service path, and restart after stop should pass unchanged. A useful regression check is that restart after a direct-mode stop still resumes the same sControlCenter object, and that the debug log sequence around the rebind is unchanged.